When the WebView's file chooser is cancelled, the page never gets an answer. And when a camera app returns OK with an empty intent, the page gets null instead of the photo just taken. Until the page is answered, the WebView will not open the chooser again. Cancelling should answer null, and an empty OK answer should give the camera photo.

The result handler acts only on RESULT_OK. With a non-null intent it uses getDataString, so an empty intent from the camera yields null even though cameraPhotoPath holds the photo. A cancelled result never calls the callback at all. The permission-denied path probably leaves it unanswered too. In the activities, I fall through to the camera branch when the data string is null, then answer null if the callback is still pending. I prefer that to patching each branch. The same applies in onDenied.

This room test should cover both cases after the existing camera check. It loops over RESULT_CANCELED and RESULT_OK, each delivered with a new Intent. I reset given to an empty array so a null answer is clearly visible. I open the chooser, wait until an activity is started for a result, and deliver the code. Cancel must give null, and the empty OK must give the camera photo URI.